The community fragment has the same readability problems as the other main fragments. Its navigator field has a misspelled name. Fragment positions are hard-coded as bare numbers: 1 for the fragment's own index and 0, 1, 2 for the switch targets. The cache key for the fallback baby picture is a string literal repeated in several places. The avatar-loading code also has a redundant local variable and an upper-case local name. I want this fragment cleaned up to match the health and settings fragments, with no change in behaviour. Scattered magic values make future reordering of fragments or renaming of keys error-prone.

Right now Fragment_Community keeps its MainNavigator in a field called navgaor1. It builds the navigator with the literal index 1. The onItemClick handler maps list positions through a literal array {0, 1, 2} into switchFragment. When the baby avatar load fails, onFailed looks up the cache with the string "cached_baby_pic". Fragment_Health uses that same string literal in its own avatar fallbacks. Nothing is broken, but the meaning of each number and the shared key is only implied. If the key or the fragment order changes, every copy has to be found by hand.

The sibling fragments are moving to the named constants on Activity_Main: FRAGMENT_HEALTH, FRAGMENT_COMMUNITY and FRAGMENT_SETTINGS. They are also moving to Config.BABY_LOCAL_PIC_KEY, so I'll use the same names here rather than adding local constants. A shared definition is what keeps the three fragments and the image cache consistent. I'm renaming the field to navigator, as the other fragments do. I'll also collapse the pic/picView pair into one final picView and rename IMG_URL to imgUrl. The anonymous ImageLoadRequest does not capture picView, so the load call only needs it as an ordinary argument. The inner onFailed re-finds the view on its own, so its local picView shadowing stays as it is.

Behaviour has to stay identical, so I need to confirm a few values. FRAGMENT_HEALTH, FRAGMENT_COMMUNITY and FRAGMENT_SETTINGS must equal 0, 1 and 2. BABY_LOCAL_PIC_KEY must equal "cached_baby_pic". Whatever writes the picture into the cache probably uses that key too and should be checked. Positions beyond 2 would still overflow the fid array; that is unchanged. Other references to navgaor1 in this class need updating along with the field. A quick test should check that tapping each navigator position switches to the same fragment as before. It should also check that a failed avatar load still shows the cached bitmap, or the default icon when nothing is cached.